The colour spaces and their callers use a locally named colour type, ColorValue, instead of the standard Compose colour type. So colours cannot pass cleanly between this code and Compose APIs. Colour-space conversion and creation should accept and return the standard Compose Color, and every caller should use it consistently.

Today LabColorSpace declares convert taking and returning a ColorValue, and create returning one. The same holds for the ColorSpaceModel contract it satisfies and for the RGB and sRGB spaces. Callers elsewhere reach ColorValue.Companion for the unspecified and black constants, and construct or cast ColorValue in lambdas and composables. I want the single Compose type androidx.compose.ui.graphics.Color used everywhere. An adapter or wrapper between the two types would only add conversions at every boundary.

The change is a type rename. It has no behaviour change: LabColorSpace.convert still picks a white-point space from the input's model, and create still accepts three or four components, with alpha defaulting to 1.0. The interface, every implementing space and all call sites have to switch together or the overrides won't compile. The RgbColorSpace comment about the RgbColor cast also needs its wording updated. A test should pin down that create builds colours the same way as before and that convert still yields the expected values.